The time dial's list setup in ContentLambda still refers to ConstraintLambda's width and height instances by their upper-case names, which no longer match how ConstraintLambda names them. The dial should build and lay out its endless list exactly as before.

ContentLambda hands two ConstraintLambda instances to the dial. CONSTRAIN_WIDTH is the constraint block for listRef inside the W0.o_2.a modifier. CONSTRAIN_HEIGHT is passed to z.i_2.c as listContent, so despite its name it is the list's content lambda. ConstraintLambda is probably being moved to camel-case names, so these two references have to follow it. I only point them at the new names. I do not keep upper-case aliases in ConstraintLambda, because two names for the same instance would invite drift. The objects passed, the flags (100663296, 252) and the shade constraints keyed on listRef all stay untouched, so behaviour should not change. I still need to check for any other callers of the old names. A test should confirm the dial composes and its list renders item marks, with every twelfth index drawn as the longer hour mark.